A test in StartBackgroundJobTest stops waiting once both device-attestation requests are answered. The same start also runs an app-layout update alongside them, and its requests can arrive after the test ends and show up in the next test's request log. Each test's log should contain only its own requests.

The test calls startSplash() and waits only until paths("/v1/mobiledevices") has two entries. On this start the app also updates its app layout, and that runs concurrently with the attestation rather than after it. On a first start it makes a metadata request and then an archive request to /v1/applayout. Because the test only waits for the attestation, those layout calls can still be in flight when it finishes. They then probably land in whatever request log the following test inspects, which makes assertions there depend on timing.

The simplest fix is to extend the existing waitFor so it also requires paths("/v1/applayout").size == 2, matching the two layout calls of a first start. I'd rather do that than clear the log at the start of each test, because waiting for the layout calls makes sure no work from this start is still running when the test ends, instead of just hiding its traces. I'll add a short comment explaining why the count is two.